In the settings screen's summary-updating code, the language and currency list preferences are each fetched as a plain Preference and then cast to ListPreference, so two variables point at the same object. This is redundant and harder to read. The code should be simpler, with one typed variable per preference, and behave exactly as it does now.

Right now updateSummary looks up "preference_list_language" and "preference_list_currency" with findPreference, keeps the result as a Preference, and then casts it into a second ListPreference variable. The value is read through the cast variable, but the summary is set through the untyped one. Since both names refer to the same object, the duplication only adds noise. The generic findPreference in the newer androidx preference library infers its return type from the assignment target, so I can assign straight to a ListPreference and call setValue, getValue, getEntry and setSummary on that one variable. Because no other files change, I should probably confirm that the project's androidx.preference dependency actually has the generic signature.

Behaviour stays the same. The "none" fallback to AE.DefaultLanguage, the write to AE.setted and the currency summary all run as before. A missing key still ends in a null dereference, just as it does today, and a key bound to the wrong type still throws a ClassCastException at the assignment. The start page preference still uses the untyped form, which is fine since nothing there needs ListPreference methods. A test would only need to check that both summaries still show the selected entry.